Four test classes (MusicActTest, WebSongActTest, MainTest, RobotTest) each carry their own copy of the steps that speak into the recognizer dialog. That means finding the latest dialog, filling its edit field and pressing OK. The copies should be one shared helper, so any change to how speaking is faked happens in one place.

Each speaking test currently grabs ShadowDialog.getLatestDialog(). It writes the words into the view with id android.R.id.edit and clicks android.R.id.button1. The copies differ only in small ways: MainTest casts the field to EditText, RobotTest casts the dialog to RecognizerDialog, and the others cast to TextView. Host is already the shared test helper class, holding main() and the looper-running helper, so it is the natural home for a static say(words). Casting to TextView is enough, since setText is all that is needed, and it keeps the helper free of RecognizerDialog.

Opening the dialog stays with each test, because the button differs (speak_btn, query_btn, startSpeakButton, start_button). RobotTest only clicks when no dialog is showing. That check still reads getLatestDialog() directly before delegating. Host gains imports for Dialog, TextView and ShadowDialog, and the callers drop the ones they no longer use. The existing tests should still pass unchanged. In MainTest the looper idle stays after the call.